Opening a chat with a contact whose display name contains a comma leaves the chat screen without that name as its title. It can also send later actions, such as the contact-details button, the wrong ids. Names with commas should show in full and keep the right ids.

ChatActivity takes KEY_VALUE, meant as "imId,iconUrl,title,appid", and splits it on every comma with split(",", -1). The rest of the class reads data[0] through data[3] by position. When the title holds a comma the split gives more than four parts. The existing comment says initData then skips setting the title, and any later use of data[3] picks up a piece of the name rather than the appid. The imId and iconUrl probably never contain commas, but a title can. So I split into at most three parts, keeping everything after the second comma together. Within that remainder I take the last comma as the boundary: the part before it is the title and the part after it is the appid. That keeps data as four entries, so none of the index-based code needs to change.

This assumes the appid itself has no comma, which seems likely, and that the extra always has at least three commas. The comment already admits a missing extra throws at split. A malformed value would now throw too, because lastIndexOf returns -1 and substring then fails; I leave that behaviour as it is. The caller, AddFriendStepThreeByPhoneActivity, is where the contact's fields arrive from AddFriendStepTwoActivity as one comma-joined string. It also breaks on a comma in the name, and its values.length == 8 check fails then. I pass a string array between those two screens instead. A test should search for a phone user named "李娜,Lina" and confirm the card shows the full name. It should then check that the chat title reads "李娜,Lina" and that the details button passes the correct "13800000002,zt-mobile" id.